On the diary content screen, tapping follow/unfollow can crash when the header diary details have not loaded. Two network requests also fail silently, so the user gets no feedback. The follow action should not crash, and a failed request should tell the user to retry later.

The follow click handler branches on some condition. If that condition holds, it uses mDiaryDetailsBean. Otherwise it falls straight into mHeadDiaryDetailsBean.getIsFollow(). That field is probably filled by an asynchronous request. If the user taps before that request returns, or if it failed, the field is null and the app crashes with a NullPointerException. I will turn the bare else into an else-if that checks mHeadDiaryDetailsBean for null, so the tap does nothing in that state. I could show a message instead, but a quiet no-op is the least surprising result while data is still loading.

Separately, two subscribers have empty onError bodies, so network failures vanish without a trace. I will have each call toast with "网络异常，请稍后重试". This matches the toast helper the activity already uses. A test should tap follow while mHeadDiaryDetailsBean is null and confirm there is no crash and no focusRecordSave call. It should also make each request fail and check that the toast appears.